In the flight ticket flow, the user can cancel the "Please wait..." dialog while the schedule search, the price and seat check or the airline booking is still running, and then open another screen. When the server's reply finally arrives, the app probably still acts on it and drags the user to a flight screen they have already left. A late reply should be dropped and the user should stay where they went. Each of the three requests needs a regression test, matching the ones being written for the train flow.

The flight test class drives the whole path: search, pick a flight, check the price, then book. The booking step is one helper, book(). It presses btnNext_info, fills the passenger form, presses btn_send_form_pesawat and waits for the Info screen with the "BOOKING DETAIL" header. That works for the happy path, but a test that needs the send button pressed inside a slow-reply window cannot use it, because the click and the wait are fused together.

The case I want to cover is a user who gives up. They press a button, the waiting dialog appears, they cancel it and open another screen. The reply then lands, and the handler that calls the request probably still pushes its result screen with no check that the user has moved on. The fix belongs in the code that sends the flight requests and handles their replies. I still need to look at how each of the three calls keeps track of its dialog and fragment before I touch them. The tests, though, can be written now to show the wanted behaviour.

In the tests I split book() so that a new fillForm() covers everything up to the send. book() becomes fillForm(), then the click, then the existing await. Then I add a helper that waits for the dialog of this particular request by matching its title exactly. It cancels that dialog, calls activity.displayView with a screen id, and idles. Matching on the title, wrapped in String.valueOf in case the title is null, keeps an earlier dialog from an earlier step from satisfying the wait too soon. The titles come from the flows: "Please wait..." for the schedule, "Price and seat check\nPlease wait..." for the price, and "Airline Booking\nPlease wait..." for the booking. The train tests need the same helper. A shared version in AppTest is tempting, but I keep a copy in each class for now and can move it up later.

Each new test wraps the click and the leaving inside slowReply for the matching endpoint: productV3/10112 for the schedule, 10113 for the price and 10114 for the booking. This way the reply is held back until after the user has navigated away. The schedule test fills CGK to DPS on a Wednesday and leaves for screen 34. The price test clicks the first row of lvListFlight1 and leaves for screen 50, and so does the booking test after checkPrice() and fillForm().

The assertion is what counts. Once slowReply has let the reply through, screen() must still be the screen the user opened: MenuTiketFragment for the schedule case, TiketPesawatMain for the other two. If the late reply still pushes a result screen, that check fails. I do not assert anything about seats in the booking case. Whether a booking the server already made should be undone is a separate question, and I would not pin it here.

Some edge cases matter. The dialog is cancelled rather than dismissed, so any cancel listener the fix relies on gets triggered. idle() after displayView makes sure the new screen is in place before the reply is released. The wait on the title also guards against a request that fires before its dialog is showing.